On a check-in's detail screen, the owner has no way to delete the check-in. They should be able to press "Delete", confirm in a dialog, have the server remove the check-in, and then be taken off the detail screen so they are not left on something that no longer exists.

Right now the detail screen's composable in UiComponents remembers a scroll holder, the navigation handler, a store and one boolean state (held[3]), which goes into CheckinScreenContent. The column's delete button raises that flag, but nothing reads it, so pressing Delete shows no dialog and deletes nothing. I'll add a second boolean state, held[4], as a loading flag. When held[3] is true, the screen draws an AlertDialog. Confirm clears the flag, takes the view model's current checkin and, if it is not null, sets deleting and launches submitCheckin in the composition's scope. Dismiss only clears the flag. ClearFormCoroutine, keyed on deleteCheckinTask, should navigate back once the delete succeeds. I'd rather reuse the existing submit path and the task state than call the API straight from the click. That keeps network work in the view model, and the navigation then follows the real result instead of the click.

A null checkin has to be a no-op. The test in CheckinPostTest pins down the full flow: hanako's check-in is opened by route, Delete is pressed, the AlertDialog's Delete is pressed, the server's getCheckinDetail returns 404, and the current destination is no longer "Checkin/{key}". The dialog's confirm label must therefore also read "Delete". I still need to check that cachedDeleteLambda renders that text.